Saving a wallpaper to Downloads opens the history screen even when the copy fails, so the user is sent on as if the image had been saved. Sharing has the same flaw: if preparing the cached image file throws, the method still goes on to share a file that may not exist. The raw image streams opened when setting the wallpaper and when sharing are also never closed. Wanted: history opens only after a successful save, sharing stops when the file cannot be prepared, and those resource streams are closed once they have been used.

Right now saveImageToDownloads returns nothing. It decodes the raw resource, works out the target file, and copies the resource into it with copyStream. An IOException is caught, its stack trace printed, and then nothing else happens. There are three callers: the save action on M and above when hasStoragePermission is true, the pre-M branch, and onRequestPermissionsResult when pendingAction is 1. Each one calls openHistoryAfterShare straight after the save, so a failed save looks the same as a successful one. shareImage works in a similar way: its catch prints the error and then falls through into the rest of the method, which shares a file that may be missing or only partly written.

The simplest fix that leaves the control flow recognisable is to have saveImageToDownloads return a boolean: true after copyStream finishes, false from the catch. Each of the three callers then opens history only when the result is true. I could move the history call into saveImageToDownloads itself, but the callers already own that step and the permission callback resumes it separately, so a return value keeps the responsibilities where they are now. In shareImage, a return from the catch is enough to stop the share. Nothing further needs to change there.

For the streams, the wallpaper path opens a raw resource, passes it to setWallpaper, and never closes it. I'll close it right after setWallpaper, inside the existing try, so an IOException from close is reported by the same catch. In shareImage the stream is currently opened inline inside decodeStream, so nothing holds a reference to it. I'll keep it in a local variable and close it at the start of the try, once decoding is done. A failed close then counts as a share failure and hits the new early return. That is acceptable, because nothing has been written at that point.

A test should check that saving to Downloads while copyStream fails leaves the activity without starting the history screen, and that a successful save still opens it. Both the direct path and the path through onRequestPermissionsResult should be covered. For sharing, a failure while preparing the cache file should not produce a send intent. The wallpaper case is worth a quick check to confirm it still returns RESULT_OK and opens history.